The participate-item binding for post details does not line up with the rest of the project. It stores and reads the model and click listener under field names that do not match the other bindings. Its six text views are filled through a helper, androidx.databinding.l.f_2.f, whose purpose is unclear. I want this binding to use the same field naming as its sibling bindings and to set its text through the regular data binding text adapter. Which views update for each dirty flag, and how visibility and images behave, must stay exactly as they are today.

Today setModel calls updateRegistration(0, Model), stores the model in mModel and raises flag 0x1. setOnClick stores the listener in mClickListener and raises a flag that, going by the comment, shows up only in mask 0x402. In executeBindings both fields are copied into locals. Each text view is then filled under its own mask: nameText under 0x421, timeText under 0x411, contentText under 0x601, likeText under 0x481, shareText under 0x409 and moreText under 0x441. All six go through androidx.databinding.l.f_2.f. That name tells a reader nothing, and nothing near it documents what it does.

There are two problems. The first is field naming. The sibling bindings I am updating store their model and listener under plain names such as auctionScreen, postDetailModel and clickListener, not the m-prefixed ones. This class should match, so I am renaming to participateModel and clickListener. The declarations probably live in the ItemPostParticipate base binding, and I still need to check that they carry these names. Otherwise the class won't compile. The naming is not uniform across the project, though: one session item binding moves toward mClickListener. So the names have to follow whatever each base class declares, not a single global rule.

The second problem is the text setter. I am replacing f_2.f with androidx.databinding.adapters.TextViewBindingAdapter.setText, which the other bindings already use. The alternative the code itself suggests is calling TextView.setText directly. I prefer the adapter because, as far as I know, it skips the write when the text is unchanged and handles null the way the rest of the generated code expects. That matters here because the locals default to null when there is no model. A plain setText call would not share that behaviour. The masks, the loadImage call and likeText.setVisibility(modelLimitationsVisible) under 0x501 keep their conditions unchanged.

There is one trap in executeBindings. The listener local is already named clickListener. Once the field takes that name too, the local would shadow it, so the read has to be written as this.clickListener. The model local is named model, so it does not clash with participateModel. The setters keep their order: setModel still calls updateRegistration before storing the field, so the observer moves to the new model first, and a null model leaves nothing observed.

A test should check that binding a model and executing pending bindings puts the model's alcohol content, net content, count, limitations, title and price strings into nameText, timeText, contentText, likeText, shareText and moreText. It should also check that likeText's visibility follows the model. Calling only setOnClick should leave the texts alone. A change to property id 313 should refresh contentText and nothing else. Binding a null model should leave the text views empty without throwing.